In the mithril armor element, the local armor material variable is named `enuma`, which says nothing about what it holds. It should have a descriptive name so the constructor reads clearly, and the chest-piece registration and its armor-tick behaviour should stay exactly as they are.

The constructor of MCreatorMithrilowe calls EnumHelper.addArmorMaterial with the name "MITHRILOWE", durability 25, the protection array {2, 5, 6, 2}, enchantability 9, a null sound and toughness 5f. It stores the result in a local called `enuma`, and the anonymous ItemArmor for the CHEST slot passes that same local to its constructor. The name looks like an unclear leftover and hides the fact that the value is an ArmorMaterial. I'll rename it to `armorMaterial` and update its one use inside the items.add supplier. The variable is local and captured by the lambda, so nothing outside the constructor can refer to it.

This belongs with a wider cleanup. Other elements are replacing `.block` with `.item` for item references and renaming loot parameters from `par1` to `lootingModifier`. Those other elements still need a look so they use consistent names. This is a pure rename with no change in behaviour. A compile check is enough, plus confirming that the chest piece still registers with the same material values.